The private helper in UnifiedSplashPortraitActivity that builds the portrait splash ad parameters has a misspelled name ("Protrait" instead of "Portrait"). The misspelling makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

In UnifiedSplashPortraitActivity, the ad-loading path destroys any existing splashAd. It then calls initProtraitParams() to fill adParams, and passes the result into a new UnifiedVivoSplashAd. The helper creates an AdParams.Builder with the splash position ID and sets a fetch timeout of 4000 ms. Its Javadoc already says it initialises the portrait parameters, and the class name spells "Portrait" correctly, so only the method name is misspelled. Anyone searching for "Portrait" misses it.

This is a pure rename. The method is private, so it cannot be referenced from outside the class. The only call site I need to update is the one inside the load path, and the compiler will catch any I overlook. A whole-project text search for "Protrait" is still worth doing, in case a comment or another file repeats the misspelling. The body stays exactly the same, so the timeout and position ID do not change. No new test is needed: the class has to compile, and a splash ad should still load as before.